The news card never shows the last news item. When there are more than eight items, it picks eight consecutive ones from a random start, but the start is chosen so that the final item is always left out. Every item, including the last, should be able to appear.

The card's custom grid layout manager also calls and overrides RecyclerView methods through short, unclear names such as b(), f(), g(), I() and recycler.c(). It should use the standard named methods, so that it builds against the RecyclerView library and its overrides and calls mean what they appear to mean.

When the news list has more than eight entries, the card draws a start index with random.nextInt(newsList.size() - 8) and shows subList(randomInt, randomInt + 8). nextInt's bound is exclusive, so the highest start is size minus nine and the highest index shown is size minus two. The last item can never appear, and the existing comment even says so: with 12 items the window reaches at most index 10. The right bound is size minus seven, which allows starts up to size minus eight and a window that ends exactly on the last index. This branch only runs with more than eight items, so the bound is always at least two and nextInt never gets zero or a negative value. Because randomInt + 8 never exceeds the size, subList stays in range. I also need to update the comment so its 12-item example reads 0 to 4 and index 11.

The nested NewsLayoutManager extends GridLayoutManager, but it calls and overrides methods with single-letter names like b(), f(), g(), h(), I(), D() through G(), and calls recycler.c() and recycler.a(). The code around them makes their intent clear: a vertical orientation, no horizontal and no vertical scrolling, the item count, orientation and span count used in onMeasure, the four paddings when building child measure specs, getting and recycling a view for a position, and setting the measured dimension. Other code in the project probably uses androidx RecyclerView, where these short names are probably not real methods. If so, the "overrides" would not compile or would override nothing. I will switch to setOrientation, canScrollHorizontally, canScrollVertically, getItemCount, getOrientation, getSpanCount, getPaddingLeft/Right/Top/Bottom, getViewForPosition, recycleView and setMeasuredDimension, and update the comment that refers to I().

I am keeping the behaviour the same otherwise. measureChild still returns early for positions at or past the item count, still swallows any exception and leaves measuredDimension as it was, and still adds horizontal margins to the width but not to the height. I am not changing that asymmetry here. The rest of the file and any other code that depends on the old short names still needs a look so nothing is left calling them.

A test should confirm that with more than eight items the chosen start can be any value from zero to size minus eight. In particular, the last item must be able to appear, and subList must never go out of range, including with exactly nine items. For the layout manager, a test should measure it under a RecyclerView and check that it reports no scrolling in either direction and a height taken from the measured children.